The comment-deletion task in the dynamic details screen still uses the old response type, BaseResponse, and the old toast helper, ToastUtils. It also declares BaseAsyncTask with two type parameters. The shared app classes it should build on are ResponseParser and ToastUtil, and BaseAsyncTask takes three type parameters. The task should follow those so it compiles and behaves the same as the other tasks on that screen.

DeleteCommentTask extends BaseAsyncTask<Object, BaseResponse>. In doInBackground it returns activity.api.deleteComment(commentId). In onPostExecute it calls notifyDataSetChanged on the adapter when the result succeeds. Otherwise it shows a dedicated toast for result code 1102 through ToastUtils.showResource, and passes any other code to activity.handleResultCode.

The sibling tasks on the same activity are moving to app.api.ResponseParser, app.util.ToastUtil and the three-parameter BaseAsyncTask<Params, Progress, Result> form. DeletePostTask and ReportPostTask are moving to that shape as well. So this task has to match, or it stops compiling once BaseResponse and ToastUtils go away. I could wrap or alias the old names, but that would leave two conventions in use. Using Void for progress fits, since nothing is published.

The behaviour must stay exactly as it is. The same success path runs, code 1102 still gets its own toast, and the default still goes to handleResultCode. The swap only works if ResponseParser provides isSuccess and getResultCode. The sibling tasks rely on both, so it probably does, and the deleteComment return type likely needs a check too. A test should pin down that success triggers notifyDataSetChanged, that 1102 shows the comment_not_delete toast, and that other codes reach handleResultCode.